Phone-number validation is reached through the clipboard helper, while the helper object named `PhoneValidator` actually unbinds push aliases. The names mislead anyone reading the login, change-username and add-friend flows. Each job should sit under a name that says what it does, with behaviour unchanged.

Here `ChangeUsernameViewModel` checks `phone.value` with `ClipboardHelper.PhoneValidator.isValidPhone`, and so do `LoginViewModel` and `AddFriendViewModel`. Meanwhile the top-level `PhoneValidator` in the helper package holds only `unbindAlias`, which bumps `PushManager.sequence` and sends a type-2 message with `flag = false` to remove the alias. So the object named for validation does push work, and the real validator is tucked under clipboard code. Adding a validator method to the mislabelled object would leave the push code misnamed. Instead I'll move `unbindAlias` unchanged into its own push-alias helper and point both `MoreActivity` call sites at it. `PhoneValidator` then holds only validation.

The new `isValidPhone` accepts 11 digits starting with 1 and returns false for null. That matters because `phone.value` is a nullable LiveData value. Every caller of the nested validator has to switch, and the old nested object probably goes. Before removing it, I still need to check that its rule matches this one, or login behaviour shifts quietly. A test should cover null, empty, 10 and 12 digits, a leading non-1, and a valid number.